The outlet search screen has two problems. Its LiveData observers are tied to the hosting activity, not to the fragment's view. After the fragment's view is destroyed they can still fire and read the view binding, which can crash or touch a stale view. Also, when a search returns "403", the screen fetches a new token and searches again. If that second search also returns 403, it repeats with no end. I want the callbacks to stop once the fragment's view is gone. I want a 403 to lead to only one token refresh and retry per search attempt, so a user with bad credentials isn't stuck in a loop.

Today every observe call in this fragment passes getActivity() as the lifecycle owner. That covers the search itself, both token generation paths (the one taken when the stored token is empty and the 403 recovery path), and the outlet detail fetch. The existing comment already admits the issue: the observer is bound to the activity, so it can run after this fragment's view is gone while mBinding is read again. The nested SUCCESS handlers read mBinding.etPhoneNumber to rebuild the "+88"-prefixed number. That is exactly where a late callback can land on a dead view. There is a second cost. Each new observe call with the activity as owner adds another live observer that never detaches until the activity dies, so repeated searches pile them up.

The fix for the lifecycle part is to switch every one of these calls to getViewLifecycleOwner(). That owner reaches DESTROYED in onDestroyView, so LiveData drops the observers and never delivers to them after the binding is invalid. I could use the fragment itself as owner instead. But a fragment can outlive its view, for example on the back stack, and the binding is view-scoped, so the view lifecycle is the correct scope. I also have to change the observe calls made inside callbacks, such as the search started after a token refresh and the getOutletData call from mSearchOutletObserver. Otherwise they would quietly reintroduce the activity-scoped leak. The comment at the first token path needs rewriting to match the new behaviour.

One caveat is that getViewLifecycleOwner() throws if there is no view. These calls all happen from a click handler or from inside observers that are themselves scoped to the view, so a view should always exist at those points.

For the loop, the ERROR branch of mSearchOutletObserver checks listResource.message.equalsIgnoreCase("403"). On a match it regenerates the token and searches again with the same mSearchOutletObserver. A persistent 403 therefore triggers that path forever. I'll add a boolean field, mTokenRetried. The 403 branch runs only when the flag is false, and it sets the flag before starting the refresh. The flag is reset to false when the user starts a new search, right after phone validation passes. That way each user-initiated search gets exactly one retry. I'd rather not use a counter with a limit, since one retry is all the recovery needs. Keeping the flag in the fragment, not the view model, is fine because it only needs to span a single search attempt. The empty-token path does not set the flag. A 403 that follows a first-time token fetch still gets one refresh, which seems acceptable. When the guard blocks a second 403, control has to fall through to whatever the ERROR case does for other errors. I need to check that the branch still dismisses the progress dialog and shows an error, not silently doing nothing.

Tests should cover three things. First, a search that gets 403 twice calls generateAccessToken once and searchOutlet twice, then stops. Second, a fresh button press after that resets the flag and allows another retry. Third, destroying the fragment's view before a pending token or search result arrives does not invoke the observers or touch mBinding.